The search screen, its state collectors and the ingredient bottom sheet no longer match the search view model. They call it by names it does not answer to, and they read filter fields by names the filter parameters do not have. The view model itself still uses old names for the shared request helper, the data-store search call and the result count. As a result the search feature does not build. I want it building again without rewriting every caller, and with search, filter, ingredient and favorite behaviour unchanged.

SearchViewModel already does the real work. Every new search goes through getRecipeBy, filter flags go through updateAllFilterStatus, and ingredient lists go through updateIngFilterParams. The filter state sits in filterParamsFlow and the chosen category in selectedCategoryFlow. The trouble is naming. The fragment, its collectors and the ingredient sheet call entry points under other names: a text-box and toggle search, a category-change search, a full search carrying every filter, an ingredient "show recipes", flag updates and an include/exclude selection switch. The state collector also reads the filter params as type, course and hasVideo, while the data class calls them cookType, mealType and specialCase.

The view model's own calls are stale too. The shared request helper now takes the call positionally and an onSuccess callback rather than call and onResult. The data-store search takes fromHistory rather than isSearchFragmentCall. The search result model exposes recipeCount rather than count. setIncExcIngSelected's parameter also reads better as selected than status. I'll fix these in place. They don't change behaviour. The favorite toggle still updates userAuthPreferences and calls checkFavorite(true, "") only when the request succeeds.

For the caller names, I could rename getRecipeBy and friends, or go through every caller. Instead I'll add thin delegating members and leave the real functions as the single path. The other pieces of this work take the same approach: JaldaTecViewModel gains restoreLastFilter, searchIncIngredients, errorEvent and clearSelection, ChooseCategoryViewModel gains search, and the search boxes get setter shims. For the three field names I'll use top-level extension properties on SearchViewModel.SearchFilterParams. That keeps the data class and its copy calls untouched.

The risky part is argument order. The caller's names for the text-box search don't describe what they carry. isLoggedIn is really the video-only toggle and lands in the second, isFiltered slot. lastVideo is the category name, cuisine its slug, and minServings the longest prep time. publicationType and minPrepTime are the included and excluded ingredients. getRecipeBy takes mealType before cookType, but the caller declares cookType first, so the positional call has to reorder them. The full search has the same hazard with type, course and hasVideo. I'll doc each mapping so nobody "tidies" it later. The category-change entry point uses named arguments, so it can't drift. All the text-box search parameters default to empty, which should match how the resets call it; that probably needs a look at the call sites.

updateFilters passes nullable category and filter flags straight through. I'm assuming updateAllFilterStatus treats null as "leave as is", which still needs a check. updateSelectionState only touches incExcIngSelected. Beyond this class, JaldaTecViewModel's include and exclude add/remove names are swapped so each name acts on its own list, and its callback becomes onError. The pager adapter points at HomeIngExcFragment, and ChooseCategoryFragment moves to the suggestion adapter. Other callers may still need a look.

A test should call the full search with a distinct string in every slot. It should then check that filterParamsFlow holds each one in the right field, especially cookType against mealType and the slug against the category. It should do the same for the text-box search, including that its two lists land as included and excluded ingredients in that order. It should check that type, course and hasVideo mirror cookType, mealType and specialCase. It should check that updateSelectionState sets only the ingredient flag, that the count follows recipeCount from the data store, and that a failed favorite request leaves the stored favorites unchanged.